The winback premium intent switches to the special-event screen based on whether the winback intro offer has ended. It should instead switch once the winback offer window, defined by the whitelist dates, has ended, so users see the right paywall for the actual offer period.

Right now getWinbackPremiumIntent asks WinbackManager.winbackOfferIntroEnded() whether to open SpecialEventPremiumActivity or WinbackPremiumActivity. That ties the choice to the intro-offer state, not to the calendar window during which the winback offer runs. The window is set by the whitelist dates, so I'll branch on DateUtils.whitelistEndDateReached() instead. Once that end date is reached the intent targets the special-event screen, and before then it keeps returning WinbackPremiumActivity. With that, WinbackManager has no other use here, so its import goes, and I'll update the comment to explain the whitelist window.

DateUtils isn't imported in the lines I'm touching. It's probably already imported or in the same package, but I need to check. I also need to check whether whitelistEndDateReached reads its boundary as inclusive or exclusive. It's worth seeing whether other callers of winbackOfferIntroEnded still depend on it. A test should pin the intent's target component on each side of the whitelist end date.